The return application screen and the nearby return and order list code toggle view visibility with bare integers such as 8, 0 and 4. A reader has to remember that 8 means gone, 0 means visible and 4 means invisible, and comments in several places exist only to decode those numbers. That makes the show and hide logic hard to review and easy to get wrong. Please make every visibility call here state its intent by name, with no change to what appears on screen.

In ReturnApplicationFragment, visibility is set with raw integers in several places. The batch control is hidden with 8 when the action is action_to_return_application_fragment_with_pop. When exactly one item is eligible it is hidden with 8, and otherwise it is shown with 0. The compensation banner's TextView gets 8 or 0 depending on StringsKt.isBlank(content). The description edit field gets 0 for the quality reason, and for any other reason it gets 8 and its text is cleared. The adapters and the button helpers in app.format follow the same pattern, and some of them carry comments like "8 is GONE" only to translate the numbers.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. Their values are exactly 8, 0 and 4, so behaviour stays identical and no layout or state logic moves. A helper such as an isVisible extension or a small setVisible(boolean) wrapper would be possible, but it would change call shapes across many files. It would also erase the GONE versus INVISIBLE distinction that ReturnDetailAdapter and TabAdapter depend on to keep space reserved. Plain constants keep each call one-to-one with the old one. The fragment already references View.OnClickListener, so View is probably imported there. ReturnButtonsKt and OrderUiUtils need an android.view.View import.

Comments that only decode numbers become redundant and should be trimmed. Comments that explain intent, such as why INVISIBLE preserves the arrow's space, stay. The -1 text colour in TabAdapter is not a visibility value and is left alone. Because this is a pure constant substitution, existing tests should pass unchanged. A UI test could still pin down the key cases: batch gone for a single eligible item and visible for zero or several, the banner hidden when its content is blank, and the edit field cleared and gone for non-quality reasons.